Several popup classes have private handler functions whose parameters are named `it`, which reads like a lambda shorthand, or misspelled as `viw`. The parameters should get clear, consistent names (`view`, `player`, `args`) so the handlers are easier to read, with no change in behaviour.

In BigImgPopup, the handlers onVideoCompleted, onPlayClicked, onVideoStarted and onCloseClicked take a parameter named `it`. That name looks like lambda shorthand and says nothing about the type. These parameters are unused, so the body of each handler does not depend on them. The same pattern appears in LogOffPopup and DownloadPopup. SettingsExitPopup has the typo `viw`. DownloadPopup's proxy lambda names its second parameter `objects` when it holds method arguments. I'm renaming View parameters to `view`, MediaPlayer parameters to `player`, and the proxy arguments to `args`.

I'm keeping the unused parameters rather than dropping them or switching to `_`. The functions probably serve as method references for listeners, so their signatures have to match those listener shapes. That still needs a check. The rename only affects positional names, so callers are unaffected unless some call uses named arguments, which I should look for. Nothing behavioural changes, so I don't need a new test. A build plus the existing popup checks should be enough.